Tapping Share on a journal chart should open the share sheet showing the chart as a picture, with options such as Instagram Stories. Its More option should then send that picture. Today the sheet does not reliably open once the chart bitmap is captured, so charts cannot be shared. Chart section headers also need a share button to start this.

`LoadShareJob` watches `isBitmapReady` through `snapshotFlow`. When it turns true, the job sets it back to false and then sets `isLoading` to true. The screen's share effect is keyed on `isBitmapReady`, and probably only opens the sheet (clearing `isLoading`) when it composes with that key true. Because the flag is reset straight away, composition likely never sees it true. The effect never runs, and the sheet stays shut behind a stuck loading state. I could stop resetting the flag entirely, but then a second capture would not re-trigger the distinct flow. I could move the reset into the screen, but then the effect's key handling would be spread across files. Instead I set `isLoading` first, suspend on `snapshotFlow { isLoading }.first { !it }` until the effect has opened the sheet, and only then clear `isBitmapReady`.

Since `isLoading` is set true before the wait, the wait cannot finish early. While it is suspended, further ready signals just keep the flag true. After the reset, the next capture can flip it again. `SectionHeader` gains a share icon whenever `onShare` is non-null. A test should click `ic_share`, lay out the captured view so the bitmap is produced, and check that "Instagram Stories" shows. It should then click `ic_share2` and assert that the shared intent carries `EXTRA_STREAM`.